In the table-of-resources list, group titles use the wrong direction and alignment. Any selected language, English included, makes the title right-to-left and end-aligned. Only the case with no language set gets a normal left-aligned title. Titles should follow the same RTL rule the child rows already use. Separately, the list can crash when no theme setting is present. The expanded-group title colour, the unit number colour and the TOC icon in the fallback branch all read the theme's font colour without checking for a theme. Each of these should fall back to the default reader font colour, as the other icon cases already do.

The group view sets the title's layout direction once, at inflation. The current test is only whether `SDKManager.getInstance().getSelectedLanguage()` is non-null, so a left-to-right language such as English still gets `LAYOUT_DIRECTION_RTL` and `Gravity.END`. The comment next to it admits this. The child rows use a different rule, and that is the one titles should follow. As I understand it, the child rule is `isThisRTLLayout()` or a selected language of "ar" or "hb", compared case-insensitively. I should re-check the child-row code to confirm it exactly, so both places stay aligned. I'm copying that rule inline rather than pulling it into a shared helper, because this task is the title fix only. A helper would be tidy, but it would also touch the child code, and that is beyond this task. The setting still applies only at inflation, so a recycled convertView keeps its old direction. That limitation already exists and is not something I'm changing here.

The crash comes from `Color.parseColor(themeSetting.getReaderFont())` being called while `themeSetting` is null. I can see three spots where this happens. One is the expanded-group branch, which sets the title colour after the defaults. Another is the unit number colour at the end of the group view. The third is the TOC case in the fallback switch of the resource icon method. That comment says the other cases in that switch already null-check and fall back, so the TOC case is simply inconsistent. At each spot I'll use the same ternary: parse the theme colour when a theme exists, otherwise use `context.getResources().getColor(R.color.reader_font_color)`. That matches what the other cases probably do. The deprecated one-argument `getColor` is presumably the style used elsewhere in the file; I should check that before settling on it.

Edge cases: a theme can be present but hold an unparsable reader font. `parseColor` would still throw in that case, and I'm leaving that as it is. An uppercase "AR" also counts, because of `equalsIgnoreCase`. A null selected language no longer triggers RTL, unless `isThisRTLLayout()` reports true.

Tests should cover several cases. English with a non-RTL layout should give LTR, start-aligned titles. "ar", "hb" and an RTL layout flag should each give RTL, end-aligned titles. Null language with a non-RTL layout should give LTR. Rendering an expanded group and a TOC resource with a null `themeSetting` should not crash and should apply the default reader font colour.